When a user confirms activating or deactivating a bundle offer, the success alert after the server answers uses its own fixed wording, picked again from the status. That wording can drift from the success text prepared with the confirmation prompt. The alert should show exactly that prepared message, so there is one source for it.

Today the confirmation dialog's "Yes" button calls deleteOfferData with only the offer and the status. On a successful response, deleteOfferData works out its own text, "Activated Successfully" when status is "A" and "Deactivated Successfully" otherwise. The dialog code already has a successMessage in scope next to the prompt message, probably built from the same status. So the wording lives in two places, and any change to one will not show up in the other. I also want to check how successMessage is built for statuses other than "A" and "D".

I will add a successMessage parameter to deleteOfferData and pass it from the "Yes" handler. The onResponse success branch then shows it in the check-icon alert with the "Success" title. I prefer this to keeping the status ternary in the callback because the dialog already decided what success means. Re-deriving it inside the network callback is the duplication I am removing. The failure branch keeps "Status change failed". The status argument stays because the request still sends it. deleteOfferData is private, so probably no other callers need updating, but I will search for any. A test should confirm that a successful response shows the message the dialog prepared for both "A" and "D". It should also confirm that an unsuccessful response still shows the failure alert.